The category picker rows get their context and click target through an unclear holder member, `r`. That makes the binding hard to read and hard to trust. Each row should resolve its colours and take clicks from the row's own root view, so selection styling and tapping keep working reliably.

Today the bind method reads `categoryViewHolder.r.getContext()` to resolve `borderGrey` or `content_bg` for the container background. It also attaches a new `TagClickListener(this, position)` to `r`. The name `r` is unclear. I don't want the row's behaviour to hang on it when every `RecyclerView.ViewHolder` already exposes `itemView`, which is the row's root. `r` is probably that same view, but I should still check that the holder doesn't use `r` anywhere else.

I could use `binding.container` for both jobs, since that is where the background is painted. But the click should cover the whole row, not just the inner container, so I'll use `itemView` for the listener and for the context. The selected and unselected branches still each set both the background and the check icon's visibility, so a recycled holder can't keep the previous row's look.

A test should check three things. A tap anywhere on the row reports that row's position. A selected row shows `borderGrey` with a visible check. An unselected row shows `content_bg` with the check `GONE`, including after the holder is recycled.